PDF statement conversion ignores two inputs from the caller. The excluded-names/template string passed to the processor is dropped, so a column template saved by a preview is never matched against the columns found. The document password is also never used, so password-protected statements fail to open. In addition, when text recognition finds nothing usable, the conversion returns early and leaves its temporary page images and the OCR engine open. All three should work as expected.

The PdfStatementProcessor constructor receives excludedNamesString but hard-codes namesFilter to null, so whatever the caller passes never takes effect. Downstream this value probably drives the template/name matching that sets summary.columnsMatch. I will take the string when it is non-null and non-empty and keep null otherwise, so an empty string behaves like no value. The password argument is accepted too, but the document is opened with PDDocument.load(input) alone, so an encrypted statement ends in the decode-error warning. Passing the password to load is the direct fix.

Both OCR early exits return without deleting the temporary files in paths or calling nicomOCR.closeOCR(). The first fires when segmentOCR is null or has fewer than 10 words, and the second when processor.getLines returns no lines. That probably leaks files and the engine's resources on every scanned document with no text. I will mark each path for deleteOnExit and close the OCR before building the noTransactions result. I still need to check that this matches the cleanup on the normal path. Separately, the text stripper treats only 90 degrees as swapping width and height, which truncates pages rotated by 270, so that check moves to rot % 180 == 90. Tests should cover a saved template setting columnsMatch and a page turned by 270 degrees keeping its full width.